Two behaviours of the inspection flow have no regression coverage. First, when an inspector signs while the app is in offline mode, the saved answer for the signature question must point at an image file that really exists and must no longer be marked as loading; otherwise it looks unfinished and may never sync. Second, a question's action settings and per-value proof rules must be read value by value. A key like camera_type must not pick up proof_camera_type. A comment given for one selected value must not satisfy another value that needs a photo. Please add tests that lock both in.

The test class already has what I need. It starts an inspection against the test backend, calls endpoints directly with call(), and builds InspectionOptions through options(). An existing test also resumes an inspection offline from an issues.json written to a directory under the app's files dir, then checks that the odometer answer comes back flagged as a previous answer. The two new cases fit next to it without any new scaffolding.

For the offline signature, I want to reuse that resume path and then go through the real answer pipeline instead of writing answers.json by hand. That means building an AnswerDataManager on the loaded inspection and subscribing the photo manager. Then I pass a MediaFile for q-sign to inspectionSignature along with a small ARGB_8888 bitmap, and unsubscribe. Afterwards I read answers.json back and look at the q-sign entry. Two things matter. The attachment_url must name a file that exists on disk, which shows the bitmap was actually written into the media dir. And isFileLoading must be false, because a signature taken offline has nothing to upload right now and must not stay in a loading state. One thing I still need to check is whether the save completes before I read the file under this test runner's looper. If it is posted asynchronously, I may have to drain the main looper first, and the Looper import is there for that.

The second case is about how the action string is parsed. Keys like camera_type and proof_camera_type share a suffix. If parsing were done by substring search, asking for camera_type could return front instead of back. The placeholder value "Where exactly?" contains spaces and a question mark, so it also checks that a value is taken whole and not cut short. Deserialising a real reply through IssuesDeserializer with a GsonBuilder is better than constructing a Question by hand, because it exercises the same path that real responses take. Writing the JSON with single quotes and swapping them for double quotes keeps the string readable.

For the proof rules, action_json maps Oil to photo and Coolant to comment. I select both values and add only a comment. The question must then not count as approved, because Oil's photo is still missing. If proof requirements were pooled across all selected values, that one comment could wrongly satisfy the whole question. ApproveUtils.isApproved returning false is the assertion that catches this. I add a short comment in the test so the intent is clear to the next reader.

Edge cases that these inputs cover: a key that is a suffix of another key, a value with punctuation and spaces, and multiple selected values with different proof types. I deliberately do not assert anything about getProofCameraType or about the case where both proofs are present. Those would be separate claims, and I don't want this test to pin more than the reported risk.

No production code changes here. Only imports are needed: assertFalse, Bitmap, GsonBuilder, InspectionResponse, IssuesDeserializer, ActionUtils, ApproveUtils and MediaFile. If either test fails, that points to a real defect in the signature save or in the action parsing, to be fixed separately.